The icon picker dialog's adapter has accumulated compiler noise: raw `ArrayList` and `WeakReference` types, casts that do nothing, and temporary locals that only copy a field before using it. The same kind of clutter appears in the colour picker, port dialog, store and settings screens. It produces unchecked warnings that hide real ones and makes the code harder to read. I want these classes to compile cleanly with properly typed collections and references, and without pointless casts or copies. What users see must stay exactly the same: the same icons, the same search results and the same item counts.

In the icon adapter, `icons` is declared as `List<String>` but is initialised with a raw `new ArrayList()`. `onBindViewHolder` wraps the holder's `ImageView` in a raw `WeakReference`, so the load callback has to cast `weakReference.get()` back to `ImageView` before it calls `setImageDrawable`. The filter's `performFiltering` collects matches in a raw `ArrayList`. `getItemCount` and `getFilter` each copy a field into a local, test it and then use it. The dialog builder casts `null` to `ViewGroup` when it inflates the search layout. None of this changes behaviour. It only produces warnings and noise.

The fix is to use the diamond operator on `icons` and `matches`, and to type the reference as `WeakReference<ImageView>` so the cast in the callback goes away. `this.icons` and `this.filter` can then be read directly. I considered keeping the locals as a guard against the field changing between the null check and its use. `getItemCount` and `getFilter` are probably called only on the UI thread, and the adapter probably reassigns `icons` from `publishResults`, which also runs there. So reading the field twice should be safe, but I'll confirm that nothing assigns `icons` from the filter's worker thread. The `(ViewGroup) null` cast can go because the first argument to `inflate` is an `int` layout id. That leaves only the `(int, ViewGroup)` overload that fits, so a bare `null` is not ambiguous.

The existing null checks stay as they are. `getItemCount` still returns 0 when `icons` is null. The callback still returns early when the reference, its target or the drawable is null. The filter is still built once and then reused, so a new query still replaces the pending one. `filterResults.values` is typed `Object`, so a typed list still fits there. `publishResults` probably casts it back to a list, and I'll check whether that cast still raises an unchecked warning. The sibling classes get the same treatment: a redundant `(View)` cast in the colour picker, redundant `(DashboardItem)` casts and a single-use local in the settings screen, the `view`/`tileView` copies in the store tile code, and `new String(port)` plus the `getPortDialog()` indirection in the port dialog.

Because this is meant to be a pure cleanup, tests should pin down that nothing visible moves. `getItemCount` should return 0 when `icons` is null and the list size otherwise. Two calls to `getFilter` should return the same instance. A query should produce the same matches from the built-in icons and the saved ones. A bound image should still land on the holder's view. The port dialog's detail string should still read like "22 (ssh)" when the port has a service name.